The BaseView interface makes every screen expose its context and activity through the odd names getContext2 and getActivity2. Fragments only forward these to Fragment's own getters. Callers should use the standard getContext and getActivity names instead, so the API reads naturally and the duplicate wrappers go away.

Today BaseView declares getContext2 and getActivity2. BaseActivity returns itself from both. BaseFragment overrides them only to forward to Fragment's getContext and getActivity. Why the names carry a "2" suffix is unclear. Renaming the interface methods to getContext and getActivity lets Fragment's inherited public getContext and getActivity satisfy the interface directly. The FragmentActivity return type matches what the support Fragment returns. So the BaseFragment overrides and the now-unused FragmentActivity import can simply go. The alternative of keeping the wrappers under the new names would just re-declare what Fragment already provides.

BaseActivity has to rename its overrides. Every caller also has to switch to the new names: ReadPresenter, the static start helpers in the activity classes, BookListActivity, and the adapter's analytics calls. An activity's own getContext must return this, which BaseActivity does. Fragment's getters can return null when the fragment is detached. That behaviour is the same as before, since the wrapper passed it through unchanged. Compiling is the main check. A test could confirm that a started intent from a fragment-backed view still resolves its component.